When GetSearchExpendableThread stores search results in the local database, it reports success ("1") even when reading the JSON or inserting rows fails partway. Callers are then told the sync worked although the stored data may be incomplete. A partial failure should be reported as a failure instead.

Inside the synchronized block, the thread sets result to "1" before it opens the writable database through SharpSescOpgDB. It then walks the JSONArray and inserts rows inside a try whose catch is empty. Any exception from reading the JSON or from an insert is therefore swallowed, and the early "1" stands. The comment above that assignment even says this happens, because the inner catch swallows insert errors. The simplest fix is to set result to "-1" in that catch, so a partial failure overrides the optimistic value. I am choosing this over moving the "1" to after the loop, because the catch is the single place where failure is already detected. The database close after the try still runs on both paths.

I still need to check that callers treat "-1" as an error. I also want to find out whether rows inserted before the failure stay in the database, which probably depends on transaction handling inside the try. I'll rewrite the comment to match the new behaviour. A test should feed a JSON array that makes an insert throw partway and assert that the result is "-1". A fully valid array should still yield "1".